The Cordova feedback page has no test showing how it handles a title bar colour it cannot use, or how it treats links that a route rule intercepts. A plugin call with a malformed colour should come back to the page as a failure instead of hanging or crashing, even when it arrives on the bridge's own thread. A link caught by an intercept rule should open the mapped page and keep the link's query parameters. Please pin both behaviours down so later refactors cannot break them unnoticed.

On a device, a Cordova plugin call enters through SystemWebViewEngine.Bridge.exec on a background thread. TitleBarPlugin's setTitleBarBg then has to touch the bar on the UI thread. Colour arguments like "FF3300", with no leading #, are the kind of input that could throw while parsing. If that happens off the main thread, or after the callback is lost, the page never hears back. I want a test that drives the real bridge. I get it from the page's JavaScript interfaces by BRIDGE_NAME and call exec from a separate Thread, because the exec helper runs on the test thread and would hide any threading mistake. Then I idle the main looper and read the last evaluated JavaScript. It has to start with cordova.callbackFromNative("cb",false, which shows the error reached the page.

In the same test I cover RoutePlugin.interceptUrl. The rule maps /app/survey-item.html to a target page. Oddly, the target goes in the "title" field, and why it is named that way is unclear; I match what the plugin reads and do not rename it. I call shouldOverrideUrlLoading on the WebView's client with a full link carrying ?id=7&from=list. It should return true, and the next screen, taken from AppStart.nextScreen, should get a "url" extra.

I parse that extra with Uri, which is why the test needs the android.net.Uri import. I check the path and each parameter on its own instead of comparing whole strings, so parameter order and encoding do not make the test brittle. The point to pin is that the query travels from the link to the routed page. Only this test file needs to change.